The author detail "works" section view holder already declares its binding type as a generic argument, yet every access to the tab list and the pager still casts `dataBinding` to `LayoutDetailWorksBinding` by hand. The casts make the setup code noisy and hard to read, and they would hide a type mismatch until runtime instead of compile time. I want this holder, and the base holder it relies on, to expose the binding with its real type. Holders should then reach `vpList` and `rvWorksTypeList` directly, with no visible behaviour change on the author detail page.

Right now `AuthorDetailWorkViewHolder` extends `BaseViewHolder<LayoutDetailWorksBinding>`. Every time it touches the binding, it writes `((LayoutDetailWorksBinding) dataBinding)`. That happens when it registers the four pages ("live", "vdo", "article", "recommended") with `vpList.setObjectForPosition`. It happens again when it sets the horizontal `LinearLayoutManager` and `TitleTypeAdapter` on `rvWorksTypeList`, and when it attaches the `NestedViewPagerAdapter`. The tab click listener, the page change listener and the initial selection of tab 2 all cast as well. There are more than a dozen casts, and each one converts the same field to the same type that the class already names in its generic parameter.

The casts exist because `dataBinding` is probably declared on the base class as a plain binding type and not as the type parameter. Subclasses then see a supertype even though they already told the base what the concrete binding is. So the fix belongs in the base holder: declare `dataBinding` with the generic type. Once that is done, the casts in this holder are redundant and I can remove them, so the code reads `dataBinding.vpList` and `dataBinding.rvWorksTypeList` directly.

I could instead keep the base class alone and add a local typed field in this holder, or cache the cast once in a local variable. Either one tidies this file, but every other holder that extends `BaseViewHolder` would keep its own cast, and the generic parameter would stay decorative. Fixing the base class once makes the type parameter mean what it says and moves mismatches to compile time.

I need to confirm how the base class fills `dataBinding`. It is probably set through `DataBindingUtil` or a similar inflate call that returns a generic binding. If so, that one assignment needs a single unchecked cast to the type parameter. That is acceptable because each subclass declares its matching layout. I also need to check every other subclass of `BaseViewHolder`. Their existing casts will still compile as redundant casts. Any subclass that declares a binding type different from the layout it actually inflates would now fail earlier or differently, so those need a look. Any raw use of `BaseViewHolder` without a type argument also needs checking, because it would fall back to the erased bound.

Behaviour in this holder must not change. The order of operations has to stay the same. Pages are registered under indices 0 to 3 before the adapter is attached. In the tab click handler, `changeTab` runs before `setCurrentItem` and `resetHeight`. In `onPageSelected`, `changeTab` and `resetHeight` run for the selected position. At the end, tab 2 is selected and the height is reset for index 2 so the pager fits the article page. Replacing the casts leaves the calls and their arguments exactly as they are, including the existing `Log.e` line and its message.

For verification, the main check is compile time. The project should build with the generic field, and this holder should no longer need any cast. A light instrumentation or Robolectric test could bind the holder and check three things. It should check that `vpList` starts on item 2 and that tapping a tab in `rvWorksTypeList` moves the pager to that index. It should also check that swiping the pager updates the highlighted tab. Those checks pin down that removing the casts did not change how the tabs and pages are wired together.